The test doc comments across the job test classes open with requirement codes such as MIXIN-13, COMPAT-11, VEHICLE-5 and ORDERS-3. A reader cannot resolve these codes from the test sources. Some tests carry several codes. Some codes appear on different tests in different classes: VEHICLE-5 tags a TOW test in two places, and MIXIN-3 tags two cooldown tests. Because of this the tags look like a traceability system that isn't kept up. The comments should just describe in plain words what each test checks. That keeps them readable and stops them misleading anyone who goes looking for a matching requirement.

Right now every test in StandInModsJobsTest has a Javadoc line that starts with one or more tags followed by a sentence. Examples are "MIXIN-13:", "MIXIN-23, COMPAT-11:" and "VEHICLE-17, VEHICLE-21, ORDERS-3:". The sentence after the tag already says what the test asserts, for example that Dev's tower spares Dev's own PMC and burns the RU unit, or that an empty TOW's SEM crew loads it. The tags add nothing that a reader of the file can act on.

They also overlap in confusing ways. towStaysEmptyUntilCrewLoads here carries VEHICLE-5, and VehicleCrewJobsTest's towCrewReloads carries the same code. eventSchedulerWaitsEasyCooldown carries MIXIN-3, and MixinJobsTest's easyModeLengthensEventCooldown carries it too. VehicleCrewJobsTest has a class-level comment citing a range, "VEHICLE-1..18". Whatever these once mapped to, I can't check them against anything in the code, so they are noise.

I could try to repair the numbering so each code is unique and consistent. That would mean inventing or keeping a scheme nobody maintains. Dropping the prefixes is the smaller and more honest fix. For each comment I remove the tag and the colon, and I capitalise the first word of what is left: "a tripod" becomes "A tripod", "using" becomes "Using". The descriptive text stays word for word, and so does the test code. The same treatment has to go to the other job test classes: VehicleCrewJobsTest (including its class comment), CompatJobsTest and MixinJobsTest, and probably a few more. I'll search the test tree for the MIXIN-, COMPAT-, VEHICLE- and ORDERS- patterns so none are missed, including any in class-level comments or in assertion messages.

Only comments change, so there is no new behaviour to pin down. The point to confirm is that the existing tests still compile and pass unchanged. A final grep should show no requirement tags left in the test sources.